Playing a voice clip or sound effect alongside the current song is not supported. Callers need to hand the playback service a file path for a second sound, start it, pause it and stop it, and ask whether it is playing or prepared. It must not interrupt the song. Start requests made before the file is ready should take effect once it is ready, not be dropped.

Today the PlaybackManager drives a single MediaPlayer for the queue, so any voice or effect would have to replace the song. I am adding a second MediaPlayer that lives beside it. It has its own prepared and source-set flags, and it remembers a start that was asked for before preparation finished. setSecondDataSource prepares asynchronously, so startSecond can arrive too early. Instead of ignoring that call, I record the wish and start the player in the prepared listener. The listener checks that the player is still the current second player, which keeps a stale prepare from starting a released one. pauseSecond clears the pending wish. stopSecond releases the player outside the lock, and stop() also tears it down. PlaybackServiceUtil gets static wrappers, named after the KG second-player calls, that do nothing when no manager is published.

The test should pin down a few things. The data source reports success. Start does not play before the looper idles, and it does play after. Meanwhile the main song keeps playing. Pausing stops the second player, stopping clears its prepared state, and the song is still playing afterwards.